The progress-look screen's contract is still shaped around a single order. Order confirmation is tied to a payment stage, and provider lookup is tied to an engineer id plus an order id. Now the screen has to confirm against different endpoints and fetch provider data per ticket and per request status. When several provider requests are in flight, the view needs to be able to tell which request each success belongs to.

Right now the contract's LookModel and LookPresenter confirm an order through a payStage argument. Provider data is fetched with orderServiceEngineerId and orderId. The view's getNetForEmployeeSuccess callback receives the response together with an orderId, so the view can match data to an order. That no longer fits. Confirmation has to go to a caller-chosen endpoint, and provider lookups are keyed by ticket and distinguished by the kind of status being requested. So I'm reshaping the signatures. confirmCheck takes a url instead of payStage. getNetForEmployee takes statusType and ticketId. The success callback returns statusType, because that tells the view which request answered. I'm changing the existing methods rather than adding overloads, so there is no stale order-based path left behind. The Javadoc on the callback gets updated to match.

These are interface and abstract-method changes, so every implementer has to follow: the concrete presenter, the model, and the activity or fragment implementing LookView. The model has to carry statusType through to getNetForEmployeeSuccess unchanged. Callers have to pass a real endpoint string where they used to pass a pay stage. A test should check that the status type a request was issued with is the one delivered back, including when two requests with different types overlap.